The note list screen, like many others in the app, still imports the old Android support library classes. It also takes its base activity and back button from the app's own base and widget packages. The project is moving to AndroidX and to a shared template module, so the screen has to use those to keep compiling and share one base.

Right now this note list activity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It extends AbsBaseActivity from com.eltalix.yanxishe.base and uses BackButton from com.eltalix.yanxishe.widget. Once the build switches to AndroidX and those base classes move into the com.eltalix.template package, these imports stop resolving. The fix is only to point the imports at androidx.swiperefreshlayout, androidx.recyclerview and com.eltalix.template. I am not adding aliases or keeping the old copies alive, because every sibling screen (study, gift, branch, disseminate, camp, the other note screens) is moving the same way. Two parallel base classes would split behaviour.

The class bodies should need no edits, provided the template AbsBaseActivity and BackButton keep the same API. I still need to check that. Layout XML that names the support classes by full path probably needs updating too. The HorizontalDividerItemDecoration library should work on AndroidX RecyclerView through Jetifier, but that is worth checking. The main test is that the project compiles and the note list still loads, refreshes and goes back.